The handler classes in the dfs transport message package still build against the old codec package. They extend MessageHandler and describe their fields with TransportDelegate, but the codec now lives under app.codec and the handler base and field descriptor have different names there. Until these classes move over, the package does not compile against the current codec. Every handler in the package, including the chunked content download response, needs to use the current codec types, with the wire format staying exactly as it is today. Field names, short ids, value types and serialVersionUID must not change.

The chunked content download response handler imports CompressionLevel, MessageHandler and TransportDelegate from the codec package. It extends MessageHandler parameterised on DownloadVersionContentChunkedResponseMessage. Its init() registers sixteen fields through addField. Each field is a TransportDelegate built from a name, a short wire id and a value class. lastMessage is a Boolean under -9404, content is a byte[] under 7821, fileName is under -32610, and the common envelope fields follow: serverVersion, userName, sessionId, and the rest through counter at -23568.

What needs to change is only where these types live and what they are called. The codec sits under app.codec now, the handler base is DirectInvocationHandler, and the field descriptor is FieldInfo. The constructor shape I rely on is still a name, a short id and a Class, and addField is still inherited from the base. The sibling handlers in the package make the same move: the metadata chunked response, DeleteVersionResponseMessage and EditKeyResponseMessage. So this class should match them and not be handled differently.

I considered keeping the old simple names through thin subclasses or aliases in a compatibility layer, so that these files would stay untouched. I prefer to edit the references directly. The package is moving as a whole, and a shim would leave two names for one concept for the next reader. The change here is three imports, the extends clause and the sixteen constructor calls. The diamond form, new FieldInfo<>(...), stays as it is; only the class name changes.

The risky part is anything that could shift the wire format by accident. Every name string, short id and value class has to stay the same. That includes the negative ids and the shared ones: -9404 for lastMessage matches the metadata response, and -7648 for serverVersion is shared across handlers. Registration order should stay as it is in case the base class depends on it. I probably need to check whether DirectInvocationHandler or FieldInfo treats byte[] or Boolean differently from the old types. The comments say content is set with a plain cast and the array reference is kept. They also say a null lastMessage has to be handled by the receiver. Those comments stay accurate only if the new types keep that behaviour. serialVersionUID 222000001292618833L stays fixed. CompressionLevel still has to resolve under app.codec, because the rest of the class, which probably includes the compression override after init, uses it.

Other handlers in the package that I have not touched still need the same edit before the build is clean. Any remaining reference to the old codec package should be searched for. For tests, I want a round trip of DownloadVersionContentChunkedResponseMessage through this handler: encode it, decode it, and check that content bytes, fileName and lastMessage come back unchanged, with lastMessage set to true, false and null. I also want a check that decoding by id -9404 gives the same lastMessage result for both the content and metadata responses. A comparison of encoded bytes against a fixture produced before the change would show that the wire format is unchanged.